The goods list screen misbehaves when paging and in a few edge cases. After a scan-code search, pulling up to load more asks the server for the first page again, so the same rows come back instead of the next page. Whether load-more runs as a scan query depends on the screen's type rather than on the kind of search the user actually ran last. On one early-exit path of the response handling, the refresh or load-more spinner is never stopped. The list adapter also does not learn the warehouse that is preselected when the screen opens. Paging should continue the user's current search, and spinners should always stop.

Right now loadData(isfresh, isScan) sends page 1 whenever isfresh is true, and also whenever isScan is true. Otherwise it sends getPageNum(). The load-more listener calls loadData(false, mType == TYPE_SCAN). In a scan-type fragment, every load-more therefore asks for page 1 again and appends a duplicate of what is already shown. The comments even describe this as intended. Separately, the response handler has a branch that finishes the context when it is an HpListActivity and then returns, without calling finishRefresh or finishLoadMore. The refreshLayout stays in its loading state on that path. Finally, during setup I set spCk's tag from ckid, but mHpListAdapter is never told that initial warehouse. It presumably only gets it when the user changes the selection later.

The scan flag for paging should come from the query that started the current result set, not from mType. A scan-type screen can probably also run a normal filtered search, and the reverse may hold too, so mType is the wrong source. I'll keep an isScanQuery field, defaulting to false, and set it only when isfresh is true, since that is when a new result set begins. Load-more then passes isScanQuery, and the page-1 override for scan disappears. Scan queries page through getPageNum() like normal ones, still with querytype 3 and only the code in HPTM.

In the early-return branch I'll finish either the refresh or the load-more depending on isfresh, matching how the other paths presumably end. It should still run even though the activity may be finishing. For the adapter, I'll call setCkid with DocumentHelper.getIdFromTextView(spCk) right after the tag is set. That way the value comes from the same place that later selection changes probably read. I should check that the helper parses the tag as expected when ckid is -1.

Tests should cover a few cases. A scan search followed by load-more should request page 2 with querytype 3. A normal search followed by load-more should keep querytype 1 and the filters, whatever mType is. If load-more fires before any fresh query, it should fall back to normal mode. The early-return path should leave no spinner running, and the adapter should hold the initial ckid as soon as the screen is set up.